The connect-new-device error dialog helper no longer builds against the reworked shared error-screen and logging code. The error model, logo, fragment style, argument bundle, callback binding and navigation entry points have new shapes, and the logger has moved to another package. The helper needs to catch up so the dialog behaves as before. It keeps the timeout logo and close icon except in compact mode, and shows the central and top titles and the button. Both buttons close the screen and then run their callback. Back must not dismiss it, and a navigation failure is only logged.

Today the helper reads the fragment out of a weak reference, and if it is still there it builds an ErrorModel. The logo comes from ErrorLogo.ErrorViewLogo: in compact mode both resources are -1, and otherwise they are the timeout logo and the close icon. The model also carries the central title, the button text, DIRECT_TO_EXTERNAL as the after-action, and the top title. The helper then builds a ConnectNewDeviceStyle and two composite actions, packs everything into ErrorFragment arguments marked non-cancelable, and navigates inside runCatching, sending any failure to Logger2. The flow is right. The problem is that most of the shared calls it relies on have been renamed or reshaped, and the logger import now points at a package that is gone.

Most of the fix is mapping old names onto new ones. The logo's smallLogoRes and closeIconRes become logoResId and imageResId. On the model, afterAction becomes errorAfterAction and topTitle becomes errorTitle. createArguments now takes errorModel, errorAction, closeAction and style. showErrorScreen takes bundle, builder and controller. ErrorActionHelper.bindCallbackAction is replaced by an extension on the action itself, which takes the fragment and the callback, so I call it directly on each CallbackAction. The log call stays the same; only the import moves to logging.

The style is the one place where the mapping is not one-to-one, so it needs care. The new ConnectNewDeviceStyle takes title, isCloseVisible and backEnabled. It no longer takes compactMode, hideCloseButton or a tag. hideCloseButton = false becomes isCloseVisible = true. The old isCancelable = false on the arguments probably maps to backEnabled = false on the style, since the new createArguments has no cancelable flag. The tag goes into title, which is the only string slot; it is unclear whether the new style really treats that as a title, so I want to check how it is read. Compact mode now only affects the logo resources in the model, so I should confirm the new style does not need it to size the layout. The new createArguments also asks for showStartIconOnButton. I pass false so the button does not pick up an icon it never had. It is a guess that false matches the old look, so I need to check it.

The edge cases stay as they are. If the fragment has been collected, nothing happens. The lateinit note above the class still holds, because attachFragment still has to run first. A null navController or a throw from navigation is still caught and logged, and the dialog is not shown. The order inside each CompositeAction must stay CloseScreenAction first and then the bound callback, so the screen closes before closeAction or buttonAction runs. Other callers of the error-screen API, and code such as the password-restore screen that moves to new clipboard and dialog helpers, are being moved alongside this one.

A test should check several things. Compact mode should give -1 for both logo resources, and normal mode the timeout logo and close icon. The after-action should be DIRECT_TO_EXTERNAL, and the top title should land in errorTitle. The style should have the close button visible and back disabled. Both composite actions should list CloseScreenAction before a callback bound to the attached fragment, and each callback should run when its button fires. A navigation exception should be logged and not thrown.